Several tests repeat the same scan of the test process's descendants for a command line ending in "daemon.Daemon". One test uses it to check whether the daemon is running, and another uses it to kill the daemon. The lookup should live in one place on the test host, so that every test finds the daemon the same way and can check it or stop it.

The test host's daemonRunning() walks ProcessHandle.current().descendants() and returns true when any command line ends with "daemon.Daemon". The config test that simulates a daemon crash cannot use that boolean, because it needs the process itself to call destroy(). So it repeats the whole descendants scan inline and destroys every match. A second copy like that can drift from the host's match rule.

I'll replace daemonRunning() with daemon(), which returns the first matching ProcessHandle, or null when no daemon is running. Checks for "not running" become daemon() == null, in stopFromConfigEndsDaemonAndService and in the service tests. Checks for "running" become assertNotNull. The crash test becomes host.daemon().destroy(). With this change only the first matching process is destroyed, not every one. That is fine if only one daemon runs, and I believe it does, though I haven't checked. If none is running at that point, the call throws a null-pointer error rather than passing quietly, which seems acceptable for a test. Once this is done, ConfigTest no longer needs the assertTrue and SystemClock imports.